The sensitivity setting request in SensitivitySettingActivity uses local variable names that describe unrelated features: the request, body and payload are named after music recording and device edition checks. This misleads anyone reading or changing the code. The variables should be named for the sensitivity setting they actually carry, while the request itself and its behaviour stay exactly as they are.

The code that posts the sensitivity value builds a JSON payload with commitParams(sensitivity) and wraps it in a RequestBody. It then builds a Request to the sensitivity setting endpoint with the Content-Type and token headers and enqueues it on the OkHttp client. The payload is held in judeDeviceEdition, the body in recordMusicBody and the request in recordMusicRequest. These names look like leftovers from other features, probably copied from elsewhere, so a reader could think this method records music or checks the device edition. I'll rename them to sensitivityParams, sensitivityBody and sensitivityRequest.

This is a pure rename. The null checks, the endpoint URL, the headers and the callback all stay as they are. I'm not restructuring the nullable chain into something more idiomatic now, because that would mix a behaviour-neutral cleanup with logic changes. These are locals, so nothing outside the method can refer to them. I'll still check for similarly misnamed copies elsewhere that might be worth fixing alongside. A test only needs to confirm that the same request, with the same body and headers, still goes to the same endpoint.